PartitionIterable shares its pending "next matching partition" across every iterator it hands out. When two iterators over the same instance run at once, or one is abandoned mid-way, the others can skip or repeat partitions. Each iterator should behave independently.

Right now `PartitionIterable` holds `nextPartition` as a field on the outer object, and its own doc comment admits that every iterator created from the instance shares it. Each anonymous iterator keeps its own `all` cursor over the wrapped iterable. The shared slot is the problem: a match that `hasNext` buffers for one iterator can be picked up by another. One iterator may then return a partition that came from a different cursor. It may also miss its own pending match, or hold a stale value left by an earlier, unfinished iteration. Nested or repeated `for` loops over the same `PartitionIterable` are enough to hit this.

The fix is to move `nextPartition` into the anonymous iterator, next to `all`, so the cursor and its lookahead live and die together. I could synchronize the field or clear it in `iterator()`, but neither gives concurrent iterators their own state. The `hasNext` and `next` bodies probably don't need to change, since they refer to the field by name. A test should build two iterators from one instance and interleave `hasNext`/`next` calls. It should also drop an iterator after a `hasNext` and then start a fresh one. Each sequence should yield exactly the filtered partitions, in order.